The ImageLoaderTest setup and one later test each carry their own copy of the steps that throw away the ImageLoader singleton and build a fresh one. Tests that simulate a new process should share one piece of reset logic so the two copies cannot drift apart.

In the setup method, after the server starts, the test clears the private static `instance` field of ImageLoader by reflection and builds a new loader with a comment saying it acts as a new process. Further down, the test that deletes the cache folder and puts a plain file in its place repeats the same steps: it reflects on `instance`, sets it to null, calls `ImageLoader.getInstance()` and idles the main Looper through `shadowOf`. That duplication means a change to how the reset works, such as another field to clear or an extra idle, has to be made twice, and missing one would quietly weaken the cache test.

I'll move the reset into one private helper that setup calls and the cache test calls in place of its copy. The helper's Javadoc says a new loader reopens the cache folder from scratch, which is exactly what the cache test depends on. The helper should keep the same reflection steps, the `getInstance` call and the Looper idle, probably with the same tail in setup as before. No production code needs to change. The existing tests should pass unchanged, so they already pin down that both paths still get a fresh loader.